Two problems come up when users clock in with a photo. First, the photo they took is deleted after every upload attempt, whether it succeeds or fails, and even when compression fails. After a failure the app tells them "请重新操作" (please try again), but the original image is already gone, so there is nothing to retry with. The user's own photo should be kept. Only the temporary upload copy should be cleaned up.

Second, on devices set to a locale that uses a comma as the decimal separator, the latitude and longitude sent with the punch record come out with a comma. The server expects dot-separated coordinates, so it cannot read them. Coordinates must always be sent with a dot, whatever the device locale.

In the upload paths of `PunchPresenter`, each callback deletes the image at `url`. The OSS `onSuccess`/`onFailure` and the direct upload `onSuccess`/`onFail` all delete `file`, which is probably the compressed copy. They then build `new File(url)` and delete that as well, and `url` is the user's original image. The compression error path deletes the original even though nothing was uploaded. That contradicts the "请重新操作" message it shows just before, because the retry has no source image left.

The fix is to stop touching `url` entirely. The compression error path then does no file deletion at all. In the upload callbacks I still want the temporary `file` removed. But `file` may sometimes be the original itself: the compressor might hand back the input unchanged, for example when an image is too small to compress. That part is my inference and worth confirming against how `file` is produced. So I delete `file` only when `!file.equals(new File(url))`. `File.equals` compares abstract pathnames, not canonical paths. If the same image is ever reached through two different path spellings, this guard would not catch it, and the original could still be deleted. I'll check that `file` and `url` come from consistent sources. I prefer this guard to dropping deletion of `file` altogether, which would leave compressed copies piling up in storage.

For coordinates, `punchAdd` formats `lat_and_lon` and `lon_and_lat` with `new DecimalFormat("#.00000000000000")`, which picks up the default locale's symbols. Under a locale like German or French, that gives a comma separator. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot without changing the pattern or precision. That needs the `DecimalFormatSymbols` import, and I should confirm `Locale` is already imported from `java.util`. Any other `DecimalFormat` that builds request values probably deserves the same look.

Tests should pin down several things. After a successful upload and after a failed one, the file at `url` still exists, and a separate compressed file is gone. When `file` and `url` are the same path, nothing is deleted. A compression error leaves the original in place. Formatting a coordinate with the default locale set to `Locale.GERMANY` yields a dot separator and fourteen fractional digits.